DpTipsDialog and many other dialogs, views and activities look up their views through a ViewIds class under R instead of the standard generated R.id constants. The lookups should go through R.id, as Android resources normally are referenced. That keeps the code consistent and not dependent on a nonstandard ID holder.

Right now DpTipsDialog imports com.lorlenia.mile.R.ViewIds and, in initView, resolves llayout_btn, tv_content, tv_left, view_vertical_line and tv_right through ViewIds.*. Other classes use R.ViewIds.* inline, and at least one, SearchTagAdapter, imports com.lorlenia.mile.ViewIds from a different package. What ViewIds is and how it maps to real resources is unclear. The layouts declare ordinary ids, so R.id is the canonical source. I'll switch every lookup to R.id.<same name> and drop the ViewIds import. Only the ID source changes, and the field names and bind order stay the same.

The same swap is needed everywhere ViewIds appears: findViewById calls on dialogs and views, rootView and mContentView lookups, and ButterKnife @BindView annotations such as in UpdateDataSuccessActivity. Any imports of ViewIds have to go too, or they leave dead or broken references. Each name must exist as an id in the layout that gets inflated. A build plus a quick open of each dialog should confirm that no lookup returns null.